The check-box popup card still gets the screen width from the shared ComposeUtils helper, which is being phased out across screens. The card must still span the screen width less large spacing on each side, without depending on that helper.

When the popup is open, CheckBoxIcons builds the card by calling PopupCardKt.popupCard. Its width modifier is ComposeUtils.screenWidth(composer2) minus twice spacingLarge read from ProgramDetailsScreen.LocalSpacing. As the comment notes, a 360 screen with 16 spacing gives 328. The only reason this class touches ComposeUtils is that width lookup. Other screens are dropping the same helper: the selection list's spacer, for example, moves to a different composable. So I only need to swap the width source here and leave the arithmetic and arguments as they are.

I'll switch to the screenWidth function in ScreenSizeKt under the deeplink package. It takes the composer the same way, so the call shape does not change. I still need to confirm that it returns the same unit, dp, as the old helper, or the subtraction will be off. I also need to find any remaining ComposeUtils callers before the helper can go. A test should pin that a 360-wide screen with 16 spacing yields a 328-wide card.